When the budget take-up call fails with an exception while confirming exception changes for inspection, the change orders are compensated twice. The catch block cancels change orders and restores stock-order quantities. Then, because the response object has no "0" code, the failure branch after it runs the same compensation again. The catch may also act on change orders from other sale orders. Each failing sale order should have only its own change orders cancelled and restored, exactly once. Duplicate state changes and quantity restores can corrupt stock counts.

In `dealExceptionChangeConfimForInsp`, each sale order gets a fresh empty `DycUocOrderTakeUpBudgetServiceExtRspBo` before `takeUpBudget` is called. If the call throws, the catch logs the interface call and loops over `chngOrderListBOList` to cancel each change order and restore quantities. `extRspBo` is still the empty object, so its code is not "0". The later check therefore falls into the else branch, which loops over `chngOrderList` and compensates again. The existing comment even says so. That is the double restore. I'm also not confident that `chngOrderListBOList` is limited to the current `salOrderDetail`; probably it is broader, so the catch could touch other sale orders.

My fix has two parts. First, in the catch, I build the list from `reqBO.getChngOrderList()`, filtered to entries whose `getSaleOrderNo()` equals `salOrderDetail.getSaleOrderNo()`, so the compensation is scoped to this sale order. Second, a local `restored` flag, set in the catch, turns the trailing else into `else if (!restored)`, so the second pass is skipped. Setting `extRspBo`'s code in the catch would be less clear and could interact with the "0" success check. The lambda parameter needs a name other than `e`, since `e` is the caught exception. `salOrderDetail` has to be effectively final for the lambda, which it should be as a loop variable, but that still needs a check. The filter calls `equals` on each entry's sale order number, so a change order with a null number would throw; that is probably acceptable but worth confirming. I'll also update the comment to describe the new flow.

Tests should cover three cases. When `takeUpBudget` throws, each change order of that sale order is moved to cancelled and restored exactly once, and other sale orders are untouched. When it returns a non-"0" code without throwing, the else branch still compensates. When it returns "0", neither compensation runs.